Saving an edited bookmark happens on the main thread. The store is written, and the old entry deleted when the URL changes, right inside the apply button's click. If that write fails, the user gets no feedback. I want the save to run off the UI thread. On success the editor should close exactly as it does today: RESULT_OK, the "result_action_apply_changes" action, the bookmark's original date kept, and the old entry replaced when the URL changed. On failure the editor should stay open and say so. Empty name or URL fields must still show their errors and save nothing.

Right now `EditBookmarkActivity` inflates `activity_edit_bookmark` itself and keeps the name and URL layouts and edits as public fields. `applyChanges` runs directly from the apply button's click. It checks both fields with `TextUtils.isEmpty` and sets or clears the errors `browser_bookmark_error_empty_name` and `browser_bookmark_error_empty_url`, returning early if either is empty. Otherwise it builds a new `BrowserBookmark` with the old `dateAdded`, deletes the old entry only if the URL differs, adds the new one, and calls `finishWith`. All of that store work happens synchronously on the main thread, and nothing catches a failure.

My plan is to move the form into a fragment that the activity adds under `android.R.id.content` with the tag "edit_bookmark". The fragment owns the views, a view model and a `CompositeDisposable` that it clears in `onDestroyView`, so a save in flight is dropped along with the view. That gives the asynchronous work a lifecycle to hang off. Putting threads into the activity would leave me managing that cleanup by hand. The activity keeps `bookmark`, `store`, `deleteBookmark` and `finishWith`. Success is handled by an `Action` that calls `finishWith("result_action_apply_changes", bookmark)`. Failure is handled by a `Throwable` consumer that logs through Timber and shows a Snackbar with `browser_bookmark_change_failed`, leaving the editor open. The click listener and the view model still need a careful look when I wire them. Validation probably has to stay synchronous, before any background work starts. A null bookmark still finishes before the fragment is added.

The test can no longer use `editor.urlEdit`. Because the fragment's views sit in the activity's content, `findViewById(R.id.url_edit)` still reaches them. Since the outcome now comes back on the main thread after background work, the test has to wait for it. It sleeps 10 ms and idles the main looper, up to 500 times or until the activity is finishing, and the method now declares `throws Exception` for the sleep. After that, the existing checks still pin down the behaviour: one saved item under the new URL with the old date, RESULT_OK, the apply action, and the activity finishing.

I'm also adding a test for validation. It looks up the fragment by its tag, empties both fields through its `binding`, and clicks apply. It then asserts that each layout carries its error string and that the activity is not finishing. Those assertions run without idling the looper, so they also fix validation as synchronous.